The tests that drive an interviewer's actions in a live room each open their own raw HTTP connection to the stub server. They POST to the room's endpoint and check for a 200 response, copying the same few lines in more than one test. The panels test also has to thread the server through just to do this. We want a single shared way for tests to trigger interviewer actions. The point is to keep the copies from drifting apart.

Right now startedByTheRoom in the panels test takes the StubServer and the Phone. It builds a URL under /stub/live/ for the "-tech" room built from InterviewerLiveActivity.CODE, with the broadcast?msg=interview-started action. It POSTs to it, asserts a 200 response code and then steps the phone. LiveJobsTest has its own interviewer helper doing nearly the same POST. That one also closes the input stream and passes the action as the assertion message, so the copies have already drifted. I'll put one static helper on TestServer, since that class already sets up the stub server and knows its base URL. I'm choosing that over a base class or a copy in each test. The helper keeps the stricter behaviour: it uses the action as the assert message and closes the stream.

With that in place, startedByTheRoom no longer needs the server parameter. I'll drop it at the call site and remove the HttpURLConnection and URL imports from this file. I still need to check whether assertEquals is used elsewhere in the file before touching that import. The phone.step() call stays in the test helper, because TestServer shouldn't know about Phone. The existing panel test still checks that ratings and notes enable after the broadcast, so it already covers this behaviour.